ScreenModule names its fields and constructor parameters after the wrong things. The RxPermissions field is called router, and the Navigator is called appSettings. The class comment repeats the "router" name. Anyone reading or wiring this module is misled about what it holds. The names should match the types they carry, with no change in behaviour.

ScreenModule takes a Navigator, an RxPermissions, a Bundle and a FragmentActivity in its constructor and stores them in fields. Its @Provides methods return those fields. The RxPermissions field is named router, though it is a com.tbruyelle.rxpermissions2.RxPermissions. The Navigator field and its parameter are named appSettings. The class doc says every request returns the "same router". Dagger matches by type only, so nothing breaks, but the names point readers at concepts this module does not hold. I am renaming router to rxPermissions and appSettings to navigator in the field, the constructor parameter and the provider bodies, and fixing the doc comment. The same cleanup is going through PresenterModule and RepositoryModule, where names like localStore, dataStore and sessionManager become priceFormatter, localeManager and cartManager.

The constructor's parameter order stays Navigator, RxPermissions, Bundle, FragmentActivity, so callers need no change. The fields stay private, so the rename stays inside this class. The provider method names, return types, field mutability and how arguments and activity are handled also stay the same. A compile is the real check. Any test should only confirm that each provider still returns the instance passed to the constructor.